The test helper that reads a form's error text fails whenever a form shows more than one field error, or none at all. Forms such as the address form can flag several fields at once. Tests need to see every error shown, or an empty result, and assert on that instead of crashing.

Today shownError walks the decor view. It collects each TextInputLayout with a non-empty error as "tilName: message", and it also picks up a visible tvErrDetail. It then calls single() on that list. Two errors make it throw, and so does a form with no errors at all. A test that only wants to check what the form shows gets an IllegalArgumentException or NoSuchElementException instead. The doc comment also claims there is "one field error", which is no longer true.

I'll keep the tree walk exactly as it is and join the list with "; ". Every error then comes back in view order as one string, and no errors comes back as "". I could return the List, but every caller compares against a String, so joining keeps them working. Existing single-error assertions stay unchanged, because one item joins to itself. Tests that used single() to assert "exactly one error" lose that check. They now have to spell out every error they expect. The comment should say "field errors".